Each network wrapper in the app, including the fetch helper in FamilyViewModel, repeats its own special case so that coroutine cancellation is not turned into an error result. This should be handled the same way everywhere, from one shared place, so cancelled screens never show spurious failures.

Today fetch in FamilyViewModel calls ResultMapper.mapResult on the call's result. It has a dedicated catch that rethrows CancellationException, then a catch for every other Throwable that becomes a result through toResultType. The reservation cancel call helper and AgencyRepository.request repeat the same rethrow. Having three copies invites drift, and a new wrapper could easily forget it. The cleaner design is for the mapping step to own this rule. The updated AgencyRepository comment already says the mapper throws on cancellation. So I drop the local catch and the kotlinx.coroutines.CancellationException import, and let the general Throwable branch hand everything to toResultType.

Unlike mapException, toResultType is an extension. I still need to check that it rethrows cancellation too, and doesn't wrap it. Otherwise a cancelled viewModelScope job would produce a failure ApiResult. A test should cancel the coroutine while the call is suspended and assert that the coroutine ends cancelled with no failure result. It should also confirm that an ordinary exception still maps to a failure.